In the TapTracker branch of TouchHandler's touch callback, the cast target sits in a two-letter local named `tt`, which is hard to read next to the timing logic. Rename it to something descriptive so the double-tap handling reads clearly. Tap behaviour must stay exactly the same.

In the default branch, the target is cast to TapTracker and held in `tt`. On ACTION_UP the code works out how long it has been since `lastTapTime`. It clears `repeatedTap` when that gap is negative or over 300 ms, calls `onTap`, then sets `repeatedTap` to true and stores the current time. The name `tt` says nothing, and it crowds every line of this timing logic. I am renaming it to `tracker`. The name is local to this branch, so nothing outside needs to change, and I leave the conditions, the order of calls and the final `return false` as they are.

This is a pure rename, so behaviour does not change. A test should still pin the boundaries. A tap exactly 300 ms after the previous one keeps `repeatedTap` true. A tap 301 ms later, or one with a negative elapsed time, sees false inside `onTap`. The event is never consumed.